Several of our Robolectric screen tests each carry their own private copies of the same small view helpers. One finds a visible text view by its text, one taps such a view, and one picks an item from a dialog's list. CommentsTest, OrdersTest and DemandsTest all use these. The copies drift and clutter the test classes, and every new test that touches a dialog has to paste them again. The shared test helpers that tests already call for clicking and typing should also offer these lookups and taps, so each test can use one common version.

Right now the shared test utility class, Screens, has click, type, waitUntil, waitForText and similar helpers. The text and dialog helpers live privately in the test classes. CommentsTest has chooseItem and findList. OrdersTest has clickText and find. DemandsTest calls unqualified chooseItem, clickText and find, so it probably has its own copies too, which still need a look when I remove them. These copies follow the same pattern. find walks the view tree depth-first and returns the first TextView that is visible and whose text contentEquals the target. chooseItem finds the first ListView under the dialog's decor view, then compares String.valueOf of each adapter item to the text. On a match it calls performItemClick and idles the main looper.

I'm moving these into Screens as package-private statics rather than a base test class. The tests already call Screens.click and Screens.next, so static helpers there fit without changing any class hierarchy. I'm copying the bodies as they are so behaviour doesn't shift. clickText now throws the same "no \"text\"" AssertionError and calls Screens' own click. I'm also adding rowWithText for a list's direct child that contains the text, because OrdersTest loops by hand over servicesLL's children for "机油滤清器". It fails loudly with "no row" instead of leaving null, which suits the tests that need it. findList stays private because only chooseItem needs it. Screens needs the Dialog and ListView imports. The callers drop their copies and the imports that go unused, such as TextView, Dialog, View and ViewGroup where they no longer appear.

There are a few edge cases I'm keeping as they are. If a dialog has no ListView, chooseItem gets a null list and fails with a NullPointerException rather than an assertion. list.getChildAt(i) can be null for rows that haven't been laid out. find only matches visible views, and it looks only at each view's own visibility, not its parents'. The existing tests are the check here. Each one should still pass with the helpers called through Screens, and they cover a dialog list choice, a confirm button tap, and a footer text lookup.